SurfaceRenderView stores an aspect ratio mode that nothing ever reads. Modes 0 (fit) and 3 (fill) look identical because the surface always fills its view. The dead state and setter should go, so the class says plainly that it fills the view.

Right now SurfaceRenderView keeps an mAspectRatio field, and setAspectRatio writes to it. Nothing reads the field back. The player decodes nothing, so there is no video size to fit against, and the surface fills the view in both mode 0 and mode 3. IjkVideoView.setAspectRatio only passes the value through to this dead setter. I could make the render view honour the mode, but with no video dimensions there is nothing to compute. So I am dropping the field and the setter and rewriting the class comment to say the surface fills the view.

The public IjkVideoView.setAspectRatio stays so that callers still compile. It becomes a no-op, with a comment saying fit and fill look the same. The comment on requesLayout should stop mentioning aspect ratio changes. Any other callers of SurfaceRenderView.setAspectRatio probably need a search. A test should check that calling setAspectRatio with 0 or 3 leaves the render view filling the parent.